On the not-activated screen, loading the next page crashes when the server reply for that page is successful but has no list. Such a page should be ignored: already loaded rows stay as they are, and the page counter does not move.

In the load-more callback of NotActivatedActivity, a reply with code "10000" is appended only when data is non-null and already holds rows. It then calls data.addAll on notActivatedInfo.getData().getList(). If the server sends a success code with a null list, addAll throws a NullPointerException and the screen dies. The existing rule is already "drop the response and leave page unchanged" when the first page is empty. A missing list belongs under the same rule, so I am adding a null check on the list to that condition. That is better than replacing the list with an empty one, because appending nothing while still advancing page would skip a page.

I am assuming getData() itself is non-null on success. That still needs a look. I also have not checked the other screens that use this pattern. A test should answer a next-page request with code 10000 and no list, then assert that the activity survives, the row count is unchanged, and page is not incremented.